The profile screen has two problems. First, it crashes as soon as the fragment is instantiated, because the pixel sizes for the header, avatar and scroll animations are read from resources in field initializers, before the fragment is attached. Second, when a page of wall posts arrives, the adapter's backing data is cleared and filled from the network callback's thread, while only the completion notification goes back to the main thread. This can race with the UI. The profile should open reliably, and wall loading should update the list without touching shared state off the UI thread.

The fragment's final int fields, scrollMaxOffset, backgroundPicHeight, bigAvatarSize, smallAvatarSize and headMargin, are initialized with getResources(). Field initializers run during construction, before onAttach. For a fragment that call throws because there is no host yet, so the fragment never gets created. I could move these into onAttach or onCreateView, but then they could no longer be final, and every use would need checking for ordering. The values are plain dimens that don't depend on the activity. Reading them through the application's resources via SVApp.instance keeps them final and keeps the rest of the code unchanged. The catch is that SVApp.instance must already be set when any fragment is constructed. That is probably true once the Application's onCreate has run, but I still need to check.

In loadWall's onSuccess for WallGetExtended, the code calls clear() when offset == 0, adds the entries, advances offset by POSTS_TO_LOAD_PER_REQUEST_COUNT, and only then posts onLoaded to the handler. Everything except onLoaded runs on whatever thread delivers the ApiCallback. That thread is probably not the main thread. Meanwhile the RecyclerView may read the same list during layout, so a clear or an add mid-layout can cause inconsistency crashes.

My fix is to wrap the whole body of onSuccess in getHandler().post and call onLoaded() directly at the end. That moves the clear, the adds and the offset update onto the main thread in one step, so the adapter never sees a half-updated list. The existing behavior stays the same: stale posts remain visible until page one arrives, and offset still advances by the requested page size. I will leave the error path as it is. A test should open a profile fresh, then reload the wall, and confirm there is no crash and the list is cleared and refilled correctly.